The main form wires up four bottom-bar entries: reverse-dating from the four pillars, five-element strength, the personal center, and the "more" menu. Each one has its own copy of the same anonymous click listener, and the only difference between them is the activity it starts. That repetition makes the setup method long and easy to get wrong when an entry is added or retargeted. The wiring should be compact, with one clear pairing of view to destination per entry, and behaviour should stay exactly as it is now.

In the setup code of MainActivity, four blocks do the same thing for main_recon_tv, main_wuxing_tv, main_self_tv and main_more_tv. Each block finds the TextView and attaches a new View.OnClickListener whose onClick calls startActivity with an Intent from MainActivity.this to a fixed class. The targets are BzReConInput, BzInputActivity, SelfOpForm and MainPopActivity. The only thing that varies is the view id and the target class, so the repetition is pure boilerplate.

I'll add a small private helper that takes an int id and a Class<?> and does the find-cast-attach-start sequence. The class parameter has to be final so the anonymous listener can capture it. The project probably targets a Java level where lambdas aren't available, and the existing code style uses anonymous classes, so I'll keep that form. Then the four blocks become four one-line calls under a single combined comment that names each entry.

The helper keeps the cast to TextView so behaviour matches exactly. If someone later passes an id that isn't a TextView, it fails the same way the current code would. A more general version could cast to View instead, but I'm leaving that alone to keep the change strictly behaviour-preserving. Other listeners, like the one that calls openChart, stay as they are, and so does the login/notification block guarded by getClass() == MainActivity.class. Subclasses that share this form still run the same setup, so they get the same four listeners as before. A test should tap each of the four views and check that the started intent's component matches the expected activity class.